The hot list adapter loads the goddess photo and the national flag through separate special-purpose loader calls. It also gets the level badge from a level-specific helper. The rest of the app is moving to one shared image-display call and a shared drawable helper. The hot list should use those same entry points, so that all adapters behave alike and the older per-purpose helpers can be retired.

In HotAdapter's goddess view holder, the photo goes through ImageLoader2.loadPhoto and the flag through ImageLoader2.loadFlag. Both calls take the view first and the URL second. Each one sits behind the tag check: the code sets the tag and loads only when the URL differs from what the recycled view already holds. The flag also requires getNationalFlag() to be non-null. The level icon comes from CommonHelper.getLevelDrawable. Other classes, such as OnlineAdapter and VideoPlayChatActivity, are switching to ImageLoader2.displayImage, which takes the URL first and the view second, and to CommonHelper.getDefaultDrawable. Keeping HotAdapter on the old names would stop those helpers from being removed.

I'm replacing both image loads with displayImage and swapping the argument order. I'm leaving the tag guards untouched, so recycling still skips redundant loads. The null-photo assumption also stays as it is. The level call becomes getDefaultDrawable with the same context and level. One thing to look at: loadPhoto and loadFlag may have applied their own placeholders or scaling, and displayImage might not. I should check what those helpers did before relying on it. A test should bind a recycled holder with the same photo URL and confirm no second load starts. It should also confirm a new URL does trigger a load, a null flag is skipped, and the level drawable matches the item's level.